The server folder picker (used, for example, to choose where nearby-send files are received) has no way to handle a server that asks for a login. The login dialog's OK button only works for the main file browser. It saves the credentials and then refreshes the browser, so a picker showing a protected folder cannot retry. After the user enters a name and password in the picker, the picker should use them, store them if "remember" is ticked, and list its folder again.

Right now LoginConfirmListener only knows about a FileListFragment. On OK it reads the typed name and password and takes the ServerInfo from fragment.serverInfo. It records the "REMEMBER PASSWORD" flag. When remember is ticked it stores SMB_USER_NAME_KEY and SMB_PASSWORD_KEY and saves them through a ServerDetailsDialog built from the fragment's context. It always sets the temporary login keys, then calls fragment.refreshContent(). The new ServerFolderPickerDialog needs the same flow, but it has its own serverInfo, context and current metadata. Its reload is loadMetadata(metadata), not refreshContent.

I'd rather not duplicate the listener. I'll follow the pattern PermissionResultCallback and ConfirmClickListener use for the picker: add a second constructor that takes the picker, leaves fragment null and stores picker in a field. In onClick, a non-null picker decides which serverInfo and which context to use, and whether to call picker.loadMetadata(picker.metadata) or fragment.refreshContent(). The property writes stay shared, so both paths store credentials identically. The picker field can't be final because the new constructor delegates to the existing one. It stays null on the fragment path, so the browser behaves exactly as it does now.

The picker still has to build this listener when its load fails for lack of a login. That code needs a look. In a test I want to check that, with remember off, only the temp keys and the flag are set and the picker reloads its current metadata. With remember on, the credentials are saved too. The fragment path should still refresh.